Loading a bookmark file breaks on entries whose title contains "::", such as "std::vector" followed by a url and an icon path. Such an entry should load with its whole title intact and open the right url. After a load, the bookmark list must also keep updating when the folder on screen was already the root. Checking or loading a file that turns out not to be a bookmark file should not leave the file open. These problems make the panel fail on ordinary titles, stop it from refreshing, or hold files open without need.

In the loader, a bookmark line beginning with '-' is split on "::" and copied into a three-slot array. Title, url and favicon fill the slots, and any missing ones stay null. A title containing "::" yields more than three pieces, so System.arraycopy into the three-slot array fails and the load breaks. I will keep the three slots, but I will take the last two pieces as url and favicon, because those fields never hold the separator in the cases I care about. Every leading piece gets joined back with "::" to form the title. When there are three or fewer pieces, the offset is zero and nothing changes, so "-Title" still gives a null url and a null favicon. TextUtils.join and Arrays.copyOf are enough for this, so I need those two imports.

After a successful load, the code enables notification on rootFolder and then disables it on currentFolder. When the user was already at the root, both are the same object, so the root ends up silenced and the list stops refreshing. Swapping the two calls fixes this, because the final state becomes notification on for the root in every case.

There are two reader leaks. The first-line check closes `bm` only inside the success branch, so a file that is not a bookmark file stays open. In the loader, the path that returns false skips closing `br`. I will close `bm` after the check whatever its result, and I will close `br` before returning false. The catch blocks still handle the error paths.

The other panel class has the same split parsing, close placement and notify order, so it needs the same changes. It also lacks the empty-first-line guard this class already has, so I will add that there too. Tests should load a line like "-std::vector::https://vector.example/::v.png" in both panels, check that the row reads "std::vector", and check that clicking it loads that url. A test that reloads while the list is at the root and then expects the list to update would pin down the notify order.